The customer edit screen needs to show a customer's existing rich notes as editable plain text. That text should match what the customer detail view shows: image tags dropped, line breaks kept, other markup removed, and the escaped characters restored. Today that conversion lives only inside the detail view's private content class, so nothing else can reuse it. The two screens must not drift apart. If they did, a user could open a note for editing and see text that differs from what the detail screen displayed.

At present CustomerInfoContent is a private class, and it builds its display text inline from detail.crmNotesRich. It removes <img> tags, turns <br> variants into newlines, strips all remaining tags, and then decodes &lt;, &gt; and &amp;, with &amp; last. If the result is blank, it falls back to crmNotes. The new edit screen fills richText from the customer detail and needs exactly this conversion. Copying the regex chain would let the two copies diverge. I also considered exposing CustomerInfoContent itself, but that class carries view state such as noteImages, which the edit screen has no use for.

So I am pulling the chain out into a top-level internal function, richNotesText(rich), and having CustomerInfoContent call it. The class also becomes internal. Other helpers follow the same path: GroupOneValue, MatchResultValue and IdempotencyKeyInit all move from private to internal so the new edit and detail screens in this package can share them. I am keeping the ordering comment next to the chain, because the order is what makes it correct. If the catch-all tag removal ran first, it would erase <br> before it became a newline. If &amp; were decoded first, "&amp;lt;" would end up as "<" instead of "&lt;". The blank fallback to crmNotes stays in the display code, because that is display policy and not part of the conversion. The edit screen may want to seed its field differently, and I still need to check that.

Tests should pin down a number of cases. An input holding only images, or only tags, should produce blank text. Both "<br>" and "<BR/>" should become newlines. "&amp;lt;" should stay "&lt;". Plain text should pass through unchanged.